The generated binding classes, including TripDetailBinding and its siblings, take their binding component and tag their root view using the unclear names d4.k.d and d4.k.g.a.dataBinding. They should use the data binding library's public component type and its dataBinding tag id. That keeps them building against the library and lets code find a binding from its root view.

Right now TripDetailBinding's two constructors take a d4.k.d as the binding component. The private one stores the binding on the root view with root.setTag(d4.k.g.a.dataBinding, this). The view-gathering call ViewDataBinding.j with 31 slots, the casts passed to the superclass in its parameter order, and the initial dirty flag of 1 are all fine. Only the component type and the tag key need to change. I'll switch to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The tag key has to be the same id the library reads when it looks up a binding from a view. Any other key would probably break that lookup without an error.

I could add a local alias for the old names, but that keeps the unclear names around. The same edit belongs in every binding class: SplashBindingImpl, MyTripRowBindingImpl, DriverInfoBinding, both RowBusSchedule bindings, PermissionItemBindingImpl and the rest. I still need to check that ListScreenBinding and the other base constructors, and every caller that passes a component, accept DataBindingComponent. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, construction throws no ClassCastException, and hasPendingBindings is true before executeBindings.